The favorite-sentence banner in the message detail list reports its impression while the list is being built, not when the banner actually shows on screen. It can fire repeatedly on rebuilds, or before the user ever sees it. The impression should be sent when the banner item is displayed.

Right now `messageListContent` calls `viewModel.sendImpBanner()` directly inside the `LazyListScope` builder, next to `item(content = favoriteSentenceItem(it))`. That builder runs whenever the list content is recomposed. It does not run when the item is composed on screen. So the impression goes out whenever the list is rebuilt and `favoriteSentences` is non-empty, even if the banner is scrolled away. The banner is added last in a reversed layout, so it sits at the top past the oldest message and may well be off screen at first.

I'll move the call into the item's own composable body. It goes in a `LaunchedEffect(Unit)`, so it runs once when the item enters composition. Then I call `favoriteSentenceItem(it)(this)` to render the same content with the item scope. Because a lazy item leaves composition when it scrolls out and re-enters when it comes back, it probably fires again each time it reappears. I need to confirm that matches the intended impression semantics. The non-empty guard stays as it is. A test should check that nothing is sent until the banner item is composed and that it is sent once per appearance.